The map pin drawing in BitmapTools takes a boolean called `cityHall` that switches on a red badge at the top right of the pin. The badge actually seems to mark new items, so the name misleads anyone reading the code or the calls to it. The name, its doc comment and related local names should say what the flag means. How the pin looks must not change.

Today `getMapIcon(context, category, count, cityHall)` draws the pin. When `cityHall` is true it draws a filled red circle, radius 5 dp, touching the top and right edges, using a paint named `cityHallPaint`. The doc comment also ties the badge to "cityHall". In the feature list, rows mark new items by checking `Inbox.getCurrent().isNew(object)`, so the pin badge probably marks the same idea. I'll rename the parameter to `isNew`, the paint to `badgePaint`, and reword the comment to "when isNew". I'm not turning the boolean into a badge enum, because only one badge exists.

This is a rename only. The condition, colour, radius and position stay exactly as they are. Java arguments are positional, so callers still compile, but I should check every caller to be sure it really passes a "new" flag and not a city-hall test. While I'm here I'll clean up nearby names too: `new_` becomes `isNew`, `topic` becomes `categoryName`, and the `mClusterManager` parameter becomes `clusterManager`. A test only needs to show that the bitmaps for true and false are the same as before.